The profile tests only exercise showing the personal data, deleting the profile, the existing plate case and the password change. Most of what the profile screens let a user change goes unchecked against the fake backend. That covers the contacts' email, the pending phone number's code (verifying, resending, or resending to another number), the residence address, choosing the default plate, and adding a vehicle from an empty plate list. Each of these should be driven through the real screens and dialogs, and the test should confirm what the backend keeps and what the screen shows afterwards, so regressions in these flows get caught.

Today the profile test opens the contacts screen inline, inside personalDataShownAndProfileDeleted. It builds ProfileSubMenuActivity, clicks the first list item and starts ProfileContactActivity. Every new contacts test needs that same path, so I'll pull it into an openContacts helper and do the same for the plates screen with openPlates, which clicks the third item. A small phone(status) helper puts a mobile phone into the account's contactData. Status 0 means it waits for its code and 1 means it is verified, which lets each test choose whether the phone dialog opens in verification mode.

Most of these flows live in DialogFragments, and the test has to wait for them to be added and inflated before it can touch their fields. I'd rather not repeat a polling loop in every test. A shared shown(screen, tag) in AccountTestSupport waits until the tag resolves to a DialogFragment with a view, and the garage tests can use it too. I also have to wait for the contacts screen to hold the refreshed user, meaning contact data is present in SessionManager. Clicking the email or phone button earlier would open the dialog without data.

The flows I want to pin down are these. An email change goes through even when the repeated address differs only in case. The confirmation layout then appears, the contacts show the new address as not verified, and the backend now finds the account under the new email. Addresses that differ are refused with not_equals_emails. An address already in use is refused with the backend's "Email già registrata", and the account stays under EMAIL. A pending number becomes status 1 after entering the code that was sent. Resending leaves a new code in the sent map and closes the dialog. An empty number in the resend is refused through the message dialog. Resending to another number replaces the old one with a pending status-0 entry.

There are two rough edges in the app code that the tests will hit. EditProfilePhoneNumberDialog reads the prefix spinner's selected item unconditionally. Under the test that selection can probably be null, and the click would then crash before the branch even runs, so I'll fall back to an empty prefix. Country has no toString either. The plate forms' country spinners would then show object identities, and the garage test could not assert that "Italia" is preselected, so toString should return the label.

The default plate is chosen through a row's popup menu, which is awkward to drive in Robolectric. I'll call onSetDefault on the list fragment, seen as CarPlateAdapter.CarPlateActionListener, with the second plate, because that is how the row hands the choice over. The assertion is that the backend flags that plate as default and that the session's plates reflect it. Adding from the empty list should open AddEditVehicleDialog once the empty view is visible and its button has a listener. The success message's positive button should then bring the list to one plate.

Several of these screens refresh the user only after a closing animation. For those waits I'll use waitWithClock rather than waitFor: the verified phone, the new default plate, and the address change, where the screen also finishes. For the address test I'll check that the backend keeps addressData with the new zipCode. After the screen closes, the session's street should read "Via Appia Nuova".